SlugLookupManager still logs through the in-house Logger2 facade, while the rest of the codebase is moving to Timber. The slug-lookup diagnostics therefore go through a different path than everything else and don't show up in the trees the app plants for Timber. Switch this class's logging to Timber. Keep the same messages, levels and attached throwables, so that slug lookup, missing crepo configuration and API failures can be traced the same way as other logs.

SlugLookupManager logs through unnamed.Logger2 at every step of a lookup. A debug line records the slug and the reordered crepo locale. Another debug line records the crepo config. An error line fires when baseUrl or spaces is null, just before onError(null). An error line with the throwable fires when fetchSlugLookup returns an ErrorResponse. A final debug line records the product id after the locale suffix is stripped. Other classes, such as GetDetailRailsUseCase, ErrorLogCoroutine, FavoriteSyncWorker and ProductModelNavType, are being moved off Logger2 at the same time, so this file should follow.

Timber's calls look the same here: d(message), e(message) and e(throwable, message). So I only need to swap the import and the receiver. The level and text of each message stay exactly as they are, and response.error stays the first argument of the error call so the stack trace is still attached. I could keep Logger2 and make it forward to Timber, but that would leave two facades for everyone to learn, and the other files are calling Timber directly. The control flow is untouched: the null-config path still calls onError(null) and returns, and success still passes the id with the crepo locale removed.

One thing to watch is that the messages use string templates. Since there are no format arguments, a literal '%' in a slug is not read as a format specifier, because Timber only formats the message when arguments are passed. A test should plant a recording Timber tree and check three things: missing config produces an error log and onError(null), an ErrorResponse produces an error log carrying the throwable, and a success produces debug logs and passes the stripped id to onSuccess.